The audio service's playlist-sync call goes by different names across the podcast activities' broadcast receivers: refreshPlaylist, syncPlaylist, syncState. Other service and playlist methods are named inconsistently in the same way. The wanted outcome is one consistent name for each operation, so that the receivers, and the code calling them, stay in step with the service.

In this receiver, both playlist-manager branches check whether the playlist is attached. If it is, they call activity.audioService.setPlaylist(activity.playlist), then activity.audioService.refreshPlaylist(), and then invalidate the options menu. Sibling receivers do the same step but call it syncPlaylist or syncState, so one intent goes by several names. The wider rename settles on refresh() for this step. It also uses setManualControl for the manual-control flag, getPosition, getPreviousAction, and previous/next on the playlist. So this file only needs its two refreshPlaylist calls switched to refresh().

I am not adding an alias or wrapper that keeps refreshPlaylist alive. Keeping several names is the very problem being fixed, and the service API is being renamed everywhere at once. The playlistIsAttached guard and the setPlaylist call stay exactly as they are, so behaviour should not change. Whether the old name is fully gone from AudioService and other callers still needs a look. The check here is mainly that the project compiles. A receiver test could confirm that refresh runs after setPlaylist only when the playlist is attached.